FragmentPublicationInformationBinding looks up its child views by raw integer literals such as 2131362055 and 2131363029 rather than by resource references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers stop matching the layout. bind then fails with a misleading missing-view error or a cast failure. The ID it reports also means nothing to a reader. The bindings should refer to views by their named resource IDs so they stay correct across resource changes and are readable.

Today the bind logic in FragmentPublicationInformationBinding sets `id` to a hard-coded integer before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. That makes `id` double as the value reported for the missing view. The lookups in order are a Button, `image`, `progress`, `frame`, `container`, `recyclerView`, `secondRecyclerView`, `squareButton`, `scroll` and `text`. Those integers are frozen aapt output. Nothing ties them to the layout, so any regeneration of R can silently shift them. Then the lookup either returns null or returns a view of the wrong class. As the existing comment notes, a wrong class throws ClassCastException on assignment.

I'll replace each literal with the corresponding `R.id` field. I'll keep the control flow and lookup order exactly as they are, so the first-missing-view reporting doesn't change. Some of the R names are unclear, such as `button_0107` and `image_04d5`. I'll use them as they exist in the resource set rather than rename anything, because the layout XML probably defines them that way. Keeping the literals and regenerating them would not fix the fragility.

The same treatment is going into the sibling bindings, FragmentAccountMenuUnathBinding for example. That class also needs an import of `ru.obvirio.app.R` and an `R.layout` reference in `inflate`. I still need to check whether this class imports R and whether its inflate call uses a literal layout ID too. Every named ID must also exist in the layout with the matching view type. A test should inflate the layout and bind it without throwing. It should also check that the fields are non-null and of the expected classes, and that removing a required view reports that view's resource name.